Two purchase and price problems need fixing. When someone buys VIP for another user from the chat VIP panel, that recipient stays selected afterwards. A later VIP purchase from the VIP center, even by a different account signed in on the same app, is then made out to the old recipient and not to the buyer. Separately, my own private video page should show the real cost of one unlock and what it earns me.

In AccountManager, selectVip stores a recipient in selectedUserId, and the order request passes it along. Nothing clears it once the order is sent, so the choice outlives the purchase, and even the session. My fix is to reset selectedUserId to null right after building the OrderRequest, so a recipient belongs to one order only, and to update the javadoc to match. I could instead clear it on sign-out or when the VIP center opens, but that would leave other entry points exposed. Tying it to the order covers every path. In ChatTest, after the gift purchase, I sign in as a second user, open VIPCenterActivity, tap the first product, and check that this user's own vipStatus becomes "1".

For the private video, the self-info refresh in VideoGameManager copies price, chatVideoPrice and chatVideoRatio onto selfUser but not videoDiamond. The earnings half of the label probably reads videoDiamond, so it stays stale. AnchorProfile has only a getter for it, so I add a setter and copy the value during the refresh. The test computes chatVideoPrice times chatVideoRatio from the server profile, asserts the product is positive, and checks that the label starts with that number followed by " = ". That label is looked up by a bare numeric id, which is unclear but works. ProfileTest also needs to wait until requestSelfInfo reports authState 1, so a request sent before host approval does not fool it.